The Compose screen code (item details, item edit, stock, item list, app scaffold) does its equality and null-parameter checks through E3.j. That name is cryptic, and it hides that these calls are the standard Kotlin runtime checks. The wanted outcome is that these screens use the standard, recognizable Kotlin helpers, so readers can tell what each check does without chasing an unclear helper.

In ItemDetailsContent, the column and row layout blocks decide whether to re-register the composite key hash. The condition is composer.O, or the value from composer.H() not being equal to the boxed columnHash or rowHash, checked with E3.j.a. E3.j.a behaves as a null-safe equals, and in the sibling screen files E3.j.e is used as a named non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I'll swap to the Intrinsics calls and import the class. I'm not inventing a local helper, because the Kotlin runtime is already what these Compose calls rely on, and the standard name is the one anyone reading Compose code expects.

The behavior must stay identical. areEqual has to handle a null from composer.H() the same way, and comparing a boxed Integer to another must still use equals, not reference identity. I'll apply the same edit across ItemEditContent, StockContent, ItemListContent and MovementList. I'll also check whether any other callers of E3.j remain, and whether ItemListContent still needs it as its superclass E3.k_2 package. A test should check that recomposition still skips or re-sets the hash exactly as before, including when the stored value is null.